When the master tab's fragment view is recreated, for example after switching tabs or a configuration change, a second root list screen is pushed on top of the restored one. Back navigation then shows duplicate roots. The tab should keep exactly one root screen and reuse it when the view comes back.

Right now onViewCreated always builds a new FragmentMasterItem and pushes it through addFragment. The comment there says the root goes onto the back stack as entry one. The childFragmentManager outlives the view: it survives the view being destroyed and recreated, and it is restored after process or configuration recreation. So its back stack already holds the earlier root, and every extra view creation stacks another root on top. I'll guard on childFragmentManager.backStackEntryCount being 0 and only create and push the root then.

When entries already exist, fragmentMastarItem still needs to point at the live root, because other code in this class probably relies on it. I'll get it from findFragmentById(R.id.llContainer) and cast it to FragmentMasterItem. One catch: if a detail screen was pushed on top, that container may hold the detail and not the root, and the cast would then fail. That needs a look. A test should recreate the view and then check that the back stack count stays the same and that fragmentMastarItem is not null.